In ChatUiHelpers, the check that compares a lambda's arity with an expected count fails for Kotlin lambdas with 12 or 22 parameters. It reports -1 for them, so the check answers false for those arities even when they match. Any composable lambda of those sizes is rejected. Every arity the chain covers should be recognised consistently.

The arity check walks a long ternary chain of `instanceof FunctionN` tests and yields N, falling back to -1, then compares the result with `arity`. The chain jumps from Function11 to Function13, and it ends at Function21. A Function12 or Function22 lambda therefore maps to -1 and never matches. The imports also leave out Function12 and Function22, so both gaps need a new import as well as a new branch. The new lambda tests build composable lambdas with two parameters. Callers that pass 12- or 22-argument lambdas probably go through this check and would fail it.

I keep the existing chain shape and add the two missing branches rather than rewriting it. A reflective approach or a switch on class name would work, but a one-line-per-arity chain is easy to check against the numbering. Function22 is the largest fixed-arity interface I'm adding here. Anything larger should still fall through to -1 for now, and whether wider lambdas show up should be checked. A test should assert that lambdas of arity 12 and 22 pass the check at their own arity and fail at a neighbouring one, and that 11, 13 and 21 still behave as before.